The exchange tests check that a grid keeps an album image and a camera photo in the order they were picked, and they tell the two pictures apart by colour. The test paints a red bitmap, writes it as a JPEG and later reads a middle pixel back. That check hangs on how colours come through JPEG encoding and decoding in the test environment, so it is fragile. The pictures should be told apart by something that survives those steps. Also, each test waits by hand after a pull-up for the list to stop refreshing, which is easy to forget. Pull-up should be complete when it returns.

Today `takeRedPhoto` taps the grid's add cell and "拍照". It builds a 16×16 ARGB bitmap, erases it to red and compresses it as JPEG at quality 90 into the camera's output URI. Then it delivers the camera and crop results. `red` reads pixel (8, 8) of the cell's bitmap and calls it red when the red channel is over 200 and green is under 60. `pickTwoInOrder` picks an album image, takes the red photo, and asserts that cell 0 is not red and cell 1 is. So the whole order check rests on a colour surviving drawing, JPEG compression and decoding under Robolectric. That is probably what makes it unreliable. The travel tests had the same weakness and already needed a masked colour comparison to get by.

Width is a better mark. A JPEG keeps its pixel dimensions exactly, and the crop step here keeps the image whole. So a photo 32 pixels wide should still be 32 pixels wide in the grid cell. The album image that `pickImage` supplies is 16 pixels wide, so the two cells differ plainly, with no thresholds. I'll rename the helper to `takeWidePhoto`. It will write the bytes from the shared `TestSupport.jpeg(32)` straight to the output path with `Files.write` and `Paths.get`, in place of a local bitmap and stream. The travel tests move to the same shared generator, with widths 10, 20 and 30, so the image fixtures live in one place. `red` becomes `width`, which returns the width of the cell's `BitmapDrawable` bitmap. The assertions become `assertEquals(16, …)` for position 0 and `assertEquals(32, …)` for position 1. An exact equality also tells us more than a boolean when it fails.

One edge case: if a cell scaled or sampled the decoded bitmap, the width would not match the file's width. The tests will show that quickly, and the old test had the same exposure through pixel positions. If the crop ever started trimming, the 32 would change too, and that is a fair thing for the test to flag. With the colour work gone, the `Bitmap`, `Color`, `FileOutputStream` and `OutputStream` imports are no longer needed.

The second part is the pull-up waiting. `TestSupport.pullUp` will now finish by waiting until the list stops refreshing. It shares the reflection on `mOnRefreshListener2` with a new `pullDown` through a private `release` helper. The search test and the owner-list test here each call `await(() -> !….isRefreshing())` right after `pullUp`, and that wait is now redundant, so I drop it. The assertions after it, `21` rows in the search results and the oldest entry shown after scrolling to the end, stay as they are. They now rely on `pullUp` having waited.

Other callers change in the same way. `ChildGroupTest` and `TravelTest` pass `pullUp` alone into `Outage.during`. `PeopleTest` drops its private `pullDown` for the shared one. I should still grep for any remaining manual waits after `pullUp`, though a leftover one would only be harmless.

For the tests, the order check should pin down exactly 16 at position 0 and 32 at position 1, so a swap or a lost picture fails with a clear message. `takeWidePhoto` still asserts that the camera intent's action is `ACTION_IMAGE_CAPTURE` and that the adapter count grows by one, counting the new cell. The pull-up tests should keep asserting counts straight after the call, with no separate wait, so that they show `pullUp` itself waits for the reply.